Parsing an icon pack's XML leaves the underlying resources open. Whether the appfilter or drawable XML comes from the pack's compiled resources or from an asset file, nothing releases the parser or stream once parsing ends. Repeated parses, such as reloading packs, can therefore leak file handles. Separately, an item tag with no explicit drawable attribute produces a bogus name like "nullfoo" or "prefixnull" when the icon prefix or "ds" attribute is missing. Parsing should release its resources every time, including when it throws, and missing prefix data should give no drawable name instead of a garbage one.

Right now `openXml` returns either an `XmlResourceParser` from `resources.getXml(id)` or a pull parser built on an `InputStream` from `resources.getAssets().open(name + ".xml")`. The local stream is never kept anywhere. `parseIcons` and `parseIconsWithOptions` pass the result straight into `parseIconPack` or `parseCategories` and drop it afterwards. So the resource parser is never closed and the asset stream is never closed.

The stream only exists inside `openXml`, so I need to remember it. I'll keep it in an `xmlStream` field that is set when the asset path is used. A new `closeXml(xpp)` helper will close the parser if it is an `XmlResourceParser`, then close the stream if one was stored, ignoring any `IOException`, and null the field. I considered returning a pair from `openXml` or changing its signature, but a field keeps `openXml` unchanged for any other callers. The cost is that two opens running at once on the same instance would clash. That seems unlikely given how the parser is used, but it is worth checking. Both public entry points will wrap the parse in try/finally so cleanup runs even if parsing throws. `openXml` can probably return null after its caught exceptions, so `closeXml` must tolerate a null parser. The `instanceof` check already does, and the stream check is independent of the parser.

The prefix bug is separate but in the same file. When `drawable` is null, the code concatenates `iconPrefix` with the "ds" attribute. Java string concatenation turns a null into "null", which yields a nonsense drawable name. I'll produce null if either part is null, so the existing null handling further down applies. That downstream handling still needs a look to confirm null is tolerated there.

Tests should check three things. The asset stream is closed after `parseIcons` returns. It is also closed when parsing throws. A resource-backed parser gets `close()` called. For the prefix case, an item with no drawable and no prefix, or with a prefix but no "ds", should not produce a "null"-containing name.